After a search replaces the unit list on the directly-under screen, the "已选：N个单位" title and the check-all box still show the selection from before the search. The header should match the units actually selected in the newly loaded list, so users aren't misled about how many units they picked.

Right now `num` is only updated step by step, by the adapter callback and the check-all box. When a search response arrives, the handler clears `institution`, adds the new `orgs`, and calls `notifyDataSetChanged`. But `num`, `cb_check_all` and `tv_title_select` keep whatever they held for the previous list. The count can therefore name units that are no longer shown, and check-all can stay ticked over a list that isn't fully selected. The field's doc comment says it is kept in step rather than recounted from the list, so that comment has to change as well.

I could reset `num` to zero, but the fresh `orgs` might already carry selected flags. Recounting with `getSelectedStaffList(institution).size()` is more accurate. I also clear the check-all box and rewrite the title before notifying the adapter. A test should run a search after some selection and check the title count and the check-all state. The empty-result branch probably needs a look too.